When a playlist fails to load (as opposed to being cancelled), the not-loaded broadcast carries whatever status was set before, not a loading error. Also, a cancelled expansion still carries on past the cancellation report. Failures should be reported as loading errors, and cancelled expansions should stop at once.

In the load path, when loader.open finishes and the loader is either cancelled or failed, the method returns the playlist without touching the status. The comment says the caller then sends a not-loaded broadcast with "the status it set". That fits a cancel, but on a real failure nothing sets a failure status, so listeners probably get a stale one. I keep the shared early return and the cancel behaviour, and set PlaylistStatus.ERROR_LOADING only when hasFailed is true and isCancelled is false. A loader that reports both counts as a cancel. I also update the comment to describe the two outcomes.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else chain. Whatever follows the chain in the method then still runs after the cancel has been reported, which may mean a second broadcast or a status change. A return there ends the work at the cancel. Tests should check that a failed load sends ERROR_LOADING, a cancelled load keeps its previous status, and a cancelled expansion sends only the cancel error.